The download history cannot show whether a link is still downloading. Tasks started through DownloadReport.startDownload, and those the download agent enqueues, are not kept anywhere once enqueued. The history screen needs to find the running task for a given link so it can show that link's download state.

Right now startDownload builds a DownloadTask from the url and directory and enqueues it with the listener. When ext is given, it first sets an "audio_<millis>.<ext>" filename. It returns the task, but nothing keeps a reference. The download agent builds and enqueues its own DownloadTask directly. So when the history list is drawn, there is no way to map a url back to its task. The simplest fix is a shared map from url to DownloadTask on the DownloadReport object. Both start paths write to it just before enqueue, which lets the agent reuse the same map instead of keeping a second registry.

There are edge cases. Starting the same url twice overwrites the earlier entry. Entries are never removed when a task ends, so the map only grows. It is a plain HashMap, so it is probably worth checking which threads touch it. A test should start a download and confirm that taskMap[url] is the returned task.